The zero-argument suppliers in this module implement a local Supplier2 interface instead of Kotlin's own no-argument function type. Kotlin code and APIs that take a `() -> T` cannot accept them directly. They should be usable anywhere a Kotlin `Function0` is expected.

DatabaseSupplier extends Kotlin's Lambda but implements Supplier2. For one kind, invoke casts target to Supplier2, calls it, and returns the result as a List. If that call throws SSLPeerUnverifiedException, it returns EmptyList.INSTANCE instead. The dead `if (false)` throw exists only so the compiler allows that catch. The fix is to implement Function0<Object> and to cast target to Function0. Otherwise a plain Kotlin lambda passed as target would fail the cast. Keeping a Supplier2 bridge alongside would mean two parallel types for one concept, so I'd rather drop it outright.

This has to happen across the board. ItemsSupplier, DeferredValue, Internal, ErrorLogger and TypeSupplier all switch to Function0<Object>, and any remaining Supplier2 casts or references elsewhere still need a look. The test should pin down two things: a Function0 target's list is returned as the same instance, and a sneaky-thrown SSLPeerUnverifiedException still yields EmptyList.INSTANCE.